The settings screen test checks the user's name and the cache size labels, but it does not check the avatar at all. It also does not check that the name label updates when the profile changes while the screen is open. A regression in either would go unnoticed. The test should confirm that the avatar is loaded from the logged-in user's image, and that the displayed name follows a profile-update event straight away, without reopening settings.

The settings test logs in as Mei. It waits until the name label reads "Mei\n" and the two cache labels show their sizes, then clicks through the clear-cache flows. Nothing checks the avatar, and nothing checks that the screen reacts to profile changes. I want two more assertions right after that first wait. The first looks up the RemoteDraweeView under the avatar row, found by avatar_uri inside the avatar view, and asserts that its URI ends with "/media/img/user2.png". I match only the suffix so the test does not depend on the stub server's host. The second builds an UpdateProfileEvent with a fresh UserProfile named "Mei L", posts it on the default EventBus, and asserts that the name label now reads "Mei L\n".

I assert right after the post, with no waitUntil. That works only if the settings subscriber runs on the posting thread, or if posting from the test thread delivers synchronously. The subscriber's thread mode still needs a look. If it turns out to be async, I would wrap the check in waitUntil. The event carries only a name, so the subscriber has to cope with null fields on the profile, and the avatar should probably not be wiped by it. For that reason I check the avatar before posting. The new test needs imports for EventBus, UpdateProfileEvent, RemoteDraweeView and UserProfile.